Several activities and helpers still use placeholder local names like bundle_var, item1, vector1, button1, dialog1 and cc, which say nothing about what they hold. These should be renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In AccesoDirecto's setup code, the intent extras sit in a local called bundle_var. It is read for "linea", "id", "calle", "interseccion", "userId", the int "codigoLineaGrupo" and "nombreFav", which is upper-cased into titulo. The name tells a reader nothing useful. I'll call it extras, since that is what getExtras returns. Each read keeps the same key and the same order. The comment stays as it is: extras must be present and must carry "nombreFav", or setText throws, and getInt gives 0 when "codigoLineaGrupo" is missing.

This is part of a wider renaming pass. In CatalogoParadas the cursor columns get named after the Parada fields. ListaFavoritos gets btnAgregar, btnCancelar and ciudad. Configuracion's vectors become parametros and valores, and its dialog builder gets a clear name. ListaParadasCercanas gets ciudad and intent. The javadoc that names vector1 and vector2 must be updated to the new names. Since no logic changes, I only need to check that the code compiles and that no shadowing or name clash appears in the enclosing scopes.